Under Robolectric, a screen embedded inside a tab group finishes itself directly instead of going through its group. On a real device, finishing a child screen goes through its parent group. Tests of the offer and search flows need that behaviour so screens close and return the way they do on a device.

The `EmbeddingActivity` shadow already makes `getParent()` return the activity's `mParent` field. That is how an embedded child learns about its group. But `finish()` still uses the stock `ShadowActivity` behaviour, and that only marks the child itself as finished. The framework's own `Activity.finish` hands a child's finish to `parent.finishFromChild(this)`. So in tests a group never hears about a child closing, and navigation that depends on the group reacting to it probably goes wrong.

I'll override `finish()` in the same shadow. When `getParent()` returns non-null, it calls `parent.finishFromChild(activity)`. Otherwise it falls back to `super.finish()`, so top-level activities keep their current behaviour. I'm not writing my own group bookkeeping, because `finishFromChild` is the framework's hook and the group subclasses can override it. Tests should check that finishing an embedded screen reaches its group, and that a top-level screen still finishes normally.